The active-event pop-up steps take an `ActionTarget` in their constructors. The callers that build them, and the base classes they pass it to, work with a scene2d `Stage`. The step constructors should accept a `Stage` directly, so these steps line up with the rest of the UI code.

Right now `ActiveStartPopStep` has a constructor that takes an `ActionTarget` and passes it straight to `super`. Its sibling bases `ActiveUpdatePopStep` and `ActiveEndPopStep` work the same way, and so does every concrete step built on them. Examples are `PopStepBPassLvStart`, `PopStepActivePearlRank`, `RewardPopUpStep`, and `PopStepActiveExchangeStart`, which extends `PopUpDialogBase` directly. So the parameter type has to change in the bases and in each subclass together, or the `super(...)` calls stop compiling. The parent constructor in `PopUpDialogBase` probably takes a `Stage` now, or will need to. I still need to check that.

I'm keeping the change narrow. Each constructor's parameter type changes, and a `com.badlogic.gdx.scenes.scene2d.Stage` import replaces the `ActionTarget` import, or the `IntPref` import in `RewardPopUpStep`. The parameter names stay the same even where they read oddly, such as `action`. A wrapper or overload would leave two entry points, so I'm not adding one. What remains is a grep for any leftover `ActionTarget` construction sites, and a compile of the whole project. A test should build one start step with a `Stage` and confirm it reaches the base unchanged.